The Koin-style definition that builds ResumeDataRepositoryImpl no longer compiles. Its named arguments (resumeDataRepository, resumeDataService, authRepository) no longer match the constructor's parameter names. The definition needs to compile again and still wire the same local repository, remote service, auth repository and IO dispatcher.

AccountServiceDefinition builds ResumeDataRepositoryImpl with named arguments. It pulls a ResumeDataRepository, a ResumeDataService, an AuthRepository and the CoroutineContext registered under CoroutineModule.ioContextName from the scope. The constructor's parameters are now probably called localDataSource, remoteDataSource and authenticationRepository, so the old names no longer resolve. The comment says named arguments are used on purpose, so the local repository and the remote service are never swapped. For that reason I keep named arguments and only rename them to the new parameter names. Switching to positional arguments would drop that guard.

The mapping has to stay exact. The local ResumeDataRepository goes to localDataSource, ResumeDataService goes to remoteDataSource, and AuthRepository goes to authenticationRepository. ioDispatcher keeps its name and its qualifier. I should check whether other definitions or tests build ResumeDataRepositoryImpl with the old names. A test should resolve the definition and confirm that each dependency lands in the correct slot.